The HTTP helper class is harder to follow than it needs to be. The entry point throws an exception on purpose when the streaming request returns null, only so that it can catch it and retry. Each request method closes its input stream and disconnects on the success path, and then does both again in its finally block with its own hand-written try/close/ignore code. The cleanup should happen once, through the project's shared stream-closing helper. The retry should read as a plain failure check. Nothing callers can observe should change.

Today the dispatching method wraps the call to streamRequestUrl in a try block. If the call returns null, it throws an IOException labelled "HTTP_EXCEPTION". The catch block logs it and runs the second attempt. As far as I can tell, streamRequestUrl catches Exception itself and returns null on any failure, so the throw exists only to reach the retry path. I'll turn that into a direct null check that logs "streamRequest failed, retrying" and keeps the existing retry code unchanged. I'll also leave a short comment stating the contract: the method doesn't throw, returns null on failure, and the request is tried once more. Control flow stays the same. The only exceptions the old catch could have seen were the synthetic one and anything not derived from Exception, and the old catch didn't handle the latter either.

Both request methods, the streaming one and the parameter-posting one, close `is` and call `conn.disconnect()` right before `return rr`. Their finally blocks then null-check and close `is` again and disconnect again. Each also reassigns `is = null` partway through, which looks redundant. The local is probably already initialised to null where it is declared, but I'll confirm that before I drop it. A finally block runs after the return expression has been evaluated, so the early close and disconnect on the success path add nothing. I'll remove them and let finally own the cleanup. In finally I'll swap the inline close block for `IOUtil.closeStream(is)` and add the import. I'm not writing a new local helper because the project already has a shared one, and reusing it is the point. I still need to check that closeStream tolerates null and swallows IOException. The error-stream case depends on that, because `is` can stay null when the server sent no body.

The edge cases don't change. On a null error stream the method still returns null, and conn is still disconnected when it isn't null. If an exception is thrown mid-read, finally still closes the stream. The read loop, baos handling and the logging of result and status code are untouched. No other callers need to change because the method signatures stay the same.

A test should cover three things. A failing first request should trigger exactly one retry. A successful response with status below 400 should return the body bytes and leave the stream closed and the connection disconnected. A status of 400 or above with no error body should still yield null without an exception. If a fake connection can count calls, checking that close and disconnect each happen once would cover the duplicated cleanup.